The gradient preview composables in the theme nav package build their item modifiers through an unclear helper, `a_2.a(50, ...)`, imported from the foundation layout package. It hides what the modifier does. The previews should express the padding directly with standard Compose modifiers so they read clearly and compile without that helper.

Both `gradients_in_Light` and `gradients_in_Dark` wrap each gradient Box's modifier in `a_2.a(50, Modifier.padding(vertical = 24.dp))`, then chain a fixed size of 960 by 240 dp and a background drawn from `createGradientBrush()`. The name `a_2` is unclear, and it only makes sense as a horizontal padding of 50 applied to the incoming modifier. So I plan to write it out as `Modifier.padding(vertical = 24.dp).padding(horizontal = 50.dp)` and drop the `a_2` import. Adding the horizontal padding after the vertical one applies it to the incoming modifier, which the helper received as its second argument, after the 50. A single `padding(horizontal = 50.dp, vertical = 24.dp)` call would give the same insets, but the chained form mirrors the current structure most directly.

Both previews need the same edit. Other files that use `a_2` probably need a look too. There is no behaviour to test beyond checking that the previews still render each gradient with the same spacing and size.